The BLE brand-list setup test can pass without proving what it claims. The gateway-setup test helper syncs gateways itself before the gateway picker opens, which hides whether the app loads them. The gateway's nearby BLE entry also reuses the address in `MAC`, so the assertion cannot show that the new device took the nearby scan's address. The test should fail if either behaviour breaks.

`SetupStand.openThroughGateway` chooses the type and then runs `HemsDeviceRepository.instance!!.syncGateways()` inside `runBlocking`. Only then does it press the primary button on `DeviceSetupCheckFragment` and wait for the gateways dialog's recycler adapter. Because the helper fills the repository first, the test never checks that the setup flow fetches gateways itself. I am dropping that call and its now-unused import. The dialog must then fill through the app's own path, and the existing `waitFor` on the adapter becomes a real check. Any other tests that use `openThroughGateway` probably relied on the pre-sync too, so they need a look.

In `BleBrandListTest`, the gateway fixture lists `$MAC` under `bleNearby`. The test then asserts that the device added to "gw-1" has `macAddress` equal to `MAC`. `MAC` is a general constant and may reach the new device by another route, so a match proves little. I am adding a separate `NEAR` address, used only in the `bleNearby` entry, and asserting against it. `HELD` stays on the existing "t-1" device, and `MAC` stays defined. The test should still confirm that the device count rises by one, the model is "Pixi-HT", the address is `NEAR`, and the flow reaches `DeviceSetupNameFragment`.